The time-interval dialog binding looks up its child views through R.ViewIds, and so do several sibling dialog bindings. That does not match how the project's view IDs are referenced, which is through R.id. These lookups should resolve against the standard R.id entries, so the bindings compile and can find their views.

Today DialogTimeIntervalBinding's bind method sets id from R.ViewIds for imageview_close, numberpicker_left, numberpicker_right and textview_ensure. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. The view IDs are probably generated under R.id, and R.ViewIds is an unclear name that doesn't fit that. So the references point at the wrong holder class. The fix is to switch each reference to R.id with the same field name. I won't add an alias or a ViewIds wrapper, because that would keep the odd name alive.

The lookup order, the declared types (imageviewClose stays a TextView here) and the break-on-first-missing behaviour all stay the same. The same swap has to happen in the other dialog bindings, including the Care, Bluetooth and GlucoseTarget variants. Other places that still use R.ViewIds need a look too. A test should inflate each dialog layout and check that bind succeeds and returns non-null views. It should also check that a missing view still reports its resource name.